Tapping the profile-space image on the profile space screen opens ProfileSpaceToH5Activity. It should open the shared H5 page screen in the user center instead, so that the page this tap leads to comes from the same screen the rest of the app uses.

In the click handler of ProfileSpaceActivity, the R.id.profileSpaceIv case calls Intents.startActivity(mContext, ProfileSpaceToH5Activity.class). I want that tap to go to H5Activity in com.selrelor.tv.business.userCenter. The fix is to change the target class in that one call and to add the import for H5Activity. The ProfileSpaceToH5Activity import is not touched here, so it probably still needs a look as an unused reference. The other click cases stay as they are, including the head zoom and the right image animation.

This tap passes no extras; it only starts the class. I need to check that H5Activity can run without any extras. If it expects a url or title, it could show a blank page. I also need to confirm that H5Activity is declared in the manifest. A test should check that a click on profileSpaceIv starts H5Activity and does not start ProfileSpaceToH5Activity.